The product returns calculation gives wrong results in two cases. A yield value from an earlier calculation can carry into a new one. A premium frequency of "single" written in a different letter case is treated as a regular-pay plan. Both should produce correct, independent results.

The method starts by fetching the premium rate list through getPremiumRate. It then derives loadpremrate and other values, but it never resets `yield`. Since `yield` is a field and not a local, a second call on the same object can begin with whatever the last calculation left in it. I'll set it to 0.0 at the top, next to the other initialisations, so every run starts clean. I need to check how `yield` gets accumulated or conditionally assigned further down. If a branch skips assigning it, the stale value would show up in the output.

Further down, premPay becomes 1 when netPayableModalPrem.trim() equals "Single" exactly, or when plan is 171 or 175. Inputs like "SINGLE" or "single" fall through to the regular-pay branch. Switching to equalsIgnoreCase keeps the trim and the plan checks and just accepts any casing. A null netPayableModalPrem would still throw, same as now. Tests should cover two things. Two back-to-back calls on one instance should give independent yields. Lowercase and uppercase "single" should both yield premPay of 1.